The savings account transactions presenter takes its success callback as `t<ResponseGenericTransactions>` from package `j` and reads the payload with `a()`. These names are unclear. The presenters and models should use Retrofit's response type and its body accessor consistently, so the code is readable and the listener signatures still match.

Today `onGetSavingsAccountTransactionsSuccess` receives a `t<ResponseGenericTransactions>`. It hides loading when `BaseModel.existPendingTasks(componentTag)` is false. It then forwards `response.a()` to the view, or forwards null when the response itself is null. What `t` and `a()` mean is unclear from the names. The method overrides `SavingsAccountsModel.SavingsAccountTransactionsListener`, so the presenter cannot change on its own. The listener interface, the model's `onTaskSuccess` callbacks (which also use a call type, `d_2`) and the loans, current account and card presenters have to move to `retrofit2.Response` and `retrofit2.Call` together, or nothing compiles. A local alias or wrapper would keep the unclear types around, so I'm switching to the library types directly.

The behaviour should stay exactly as it is. The null-response branch still reaches the view as a success with null, and the view's `onGetSavingsAccountTransactionsSuccess` has to accept that. A test should pin down three things: a non-null response passes its `body()` to the view, a null response passes null, and `hideLoading` is called only when no tasks are pending.